The board screen's actions (ActionReference 13 and 16) need a suspend block they can launch. BoardRefreshLambda only has a plain `invoke` member, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. Those actions also build it with a continuation argument, which it does not accept. Board refresh, fetch and edit-modal work should run through the normal launch path.

Right now BoardRefreshLambda is an ordinary class with a suspend `invoke(scope)`. That function switches on `kind`. Kind 0 collects `boardChanges` into a `BoardStateCollector`. Kind 1 wraps `fetchBoard` in `FlowUtil.resourceFlow` and collects it. Any other kind emits an `EditBoardModal` to `updates`. Nothing makes it a function type, so a launcher that wants a suspend lambda can't take it. The board screen's actions build it as (board, completion, kind), and no constructor matches that.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. Since the interface returns `Unit`, I'll declare that return type explicitly. The branches are collect and emit calls, so they should end in Unit anyway. I'll add a secondary constructor that accepts the ignored nullable continuation and delegates to the primary one. BoardActionLambda, ArtworkLoader and the new task classes use the same shape, so the suspend-block classes stay consistent. While I'm here, I'll switch `EditBoardModal` to positional arguments; the effect is unchanged. A test should launch each kind through the function-type reference. It should check the collect, fetch and modal paths, and that the three-argument constructor behaves exactly like the two-argument one.